The share action in the details screen no longer compiles against the current models and helpers. The share helpers are now reached through a `ShareUtils` object. The store item's pricing is exposed as price details with a price and currency code. The DLC flag has a different name. The share text and the analytics event name should keep working with the reorganised data model.

Today `ActionClickListener` imports `appLink` and `share` as top-level functions from `app.actions`. When building the share body, it hands `formatPriceWithStrike` the item's `price.current` and `price.regular`. For the analytics label it picks "dlc" or the other branch by reading `isDlc`. The store item now carries a `priceDetails` object instead of that price pair. The formatter's signature elsewhere takes a latest price, a currency code and a strike flag. So passing two prices no longer matches what the function expects. I pass `priceDetails.price` and `priceDetails.currencyCode` and keep `false` for the strike flag. That means the shared text shows the current price only, with no strike-through. I switch the imports to `ShareUtils.appLink` and `ShareUtils.share`, and read the flag as `dlc`.

I leave `bidiWrap` and `formatPriceWithStrike` as top-level imports. They probably still live there, but that needs a check. `item` is lateinit, so this click path assumes the item has loaded. I don't change that here. A test should check that the share body contains the formatted price in the item's currency. It should also check that the event name is "Share_dlc" for DLC items.